Session initialization still passes the project's own ad-hoc empty-set singleton to the initializer, while the codebase is moving to standard Guava immutable collections. Init should use the common immutable empty set so one collection type is used throughout and the bespoke helpers can be retired.

In InitTask, the synchronous branch wraps the sink in a ListenerWrapper and calls initializer.initialize with resultProvider, the wrapper, and EmptySet.INSTANCE as the third argument. That singleton is one of several home-grown collection helpers. Related call sites that build request specs, playlist actions, chip lists and id batches are moving from these helpers to Guava's ImmutableSet, ImmutableList and ImmutableMap. Once the bespoke types go away, this call would no longer compile, so it has to switch to ImmutableSet.of() with the matching import.

I am replacing the empty-set argument and nothing else. The provider, the wrapper and the timing comment about synchronous work stay the same. The edge case is whether initialize or something below it checks for the specific empty-set type or relies on identity. That still needs a look. Any test should pin down that initialize receives an empty, unmodifiable Set and that behaviour with no extra entries is unchanged.